On a device with no app that can handle the Spanish beta privacy email, tapping the action in the main screen's privacy dialog crashes the app. If no mail app is installed, that tap should do nothing harmful, so users stay in the app instead of losing their session.

In MainFragment the privacy dialog's email action builds emailIntent, adds the subject from spanish_beta_privacy_dialog_subject, and calls startActivity directly. When nothing on the device can resolve that intent, for example on a tablet or work profile without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.w, so the failure still shows up in logs. I considered checking resolveActivity before launching. On newer SDKs, though, package visibility rules can make that query come back empty even when a handler exists, so catching the exception is the more reliable approach. I'm keeping the catch narrow so other errors still surface. Showing a toast or copying the address would be nice, but it is a separate decision. A test should launch the intent with no resolving activity and assert that the fragment survives and no exception escapes.